On the first visit to a gateway, child devices that have no stored name get a default name such as "Thermostat 2" saved to the database. The list still shows whatever name came in the payload, which may be nothing at all. A refresh then shows different names and can reorder the rows. The default name should show right away and stay the same across refreshes.

In the devinfo handling, each child looks up its stored name through getGatewayChildDeviceName. If one exists, it goes into the item's "name". If none exists, a default of the device name plus the index is built and saved, with the "id" when the reply has one. That default is never put into the item, so on this pass the item keeps the payload name. The children are then sorted by "name" and keyed by their sorted position. So the first visit and a later refresh can sort differently and give different keys. A missing payload name also makes the sort throw.

The fix is to always put the resolved name into the item, whether it was stored or just defaulted. That keeps one place where the name is set. Once every item has a name, the warning about a null name throwing no longer applies, so I drop it. The RSSI, AS520 and Starbucks screens have the same if/else shape and need the same change. A test should open a gateway with unnamed children and expect the default names on the first load. It should check that a pull-to-refresh leaves the list unchanged, and that tapping a row passes that name on.